The shared base for search result lists no longer fits the classes around it. The listener interfaces, the loader callback type, the paging base class and the adapter's lookup methods have been renamed or reshaped, so this fragment does not build. Its adapter and view-holder calls also go through short, unclear names that say nothing about what they do. I want the fragment to compile against the current types and read clearly, while behaving exactly as before: dismissed, accepted, flagged and removed items leave the list, and email actions and case updates refresh it.

Right now BaseSearchFragment extends InfiniteListFragment raw and implements CollectionClickListener, DynamicCardListener, EmailVerificationListener and LeaderboardListener without importing them from where they now live. Its inner loader overrides requestItems with a plain ApiCallback of a list of FeedItem. Its change receiver overrides onFlagStateChanged and findContentItem and looks items up through getItemById. Refreshes go through adapter.d() and adapter.c(holder.d()), and createDefaultAdapter returns RecyclerView.a. It is unclear what those short names mean, but the surrounding comments say plainly what several of the calls are meant to do.

The cause is that the types this fragment depends on have moved. The listeners now sit as nested types on the delegates and binders: CollectionFeedDelegate, DynamicCardDelegate, EmailVerificationBinder and LeaderboardFeedItemBinder. PagingCasesFragment already takes its listeners under those names, and FeedRepository implements the same four. So I will import the nested types, plus DataLoader.LoaderSource and IdListAdapter.ItemMatcher, instead of inventing new local interfaces. The base class accepts an adapter and item type, so I will declare it as InfiniteListFragment<FeedAdapter, FeedItem>. That gives the paging code the right item type. AlertFeedFragment still extends it raw, so the parameters look optional rather than required, and I am not changing that file.

For the unclear calls, I will use the comments as the specification. "The list is refreshed" and "the whole list is refreshed" map to notifyDataSetChanged. "Refreshes only the row bound to this holder" maps to notifyItemChanged with the holder's getLayoutPosition. The position passed to detailHelper.openCase becomes getLayoutPosition as well. RecyclerView.a becomes RecyclerView.Adapter, matching what FirehoseFragment now returns. The loader callback becomes ApiCallback.Callback. I will rename the overrides to updateItem and getItem, and the adapter lookup to getById, to match the base receiver and the adapter. Otherwise the @Override annotations fail.

The adapter no longer offers removeItem. The by-id method it exposes is selectById, so every removal site moves to it: the dismiss path, onCaseAccepted, flagged items in updateItem, and onCaseRemoved. The name reads like selection rather than removal, though. Before relying on it, I still need to confirm in IdListAdapter that selectById actually drops the row. The comments promise that "the item leaves the list at once" and that flagged items are dropped. If it only marks the item, those paths would quietly change behaviour.

A few edge cases need care. getItem must still return null when getById finds nothing, so the cast and the null check stay. The dismiss path removes the item before the markFeedItemRead call, so a failed request still does not bring it back. getLayoutPosition can be stale or -1 while a layout pass is pending. That matters for notifyItemChanged and for the position handed to openCase, and I should check how the old accessor behaved there. The other callers of these renamed adapter and listener types, including the adapters built in createPresenter and other InfiniteListFragment subclasses, still need a look so that everything builds together.

Tests should check that the fragment builds as an InfiniteListFragment<FeedAdapter, FeedItem>. Dismissing a dynamic card, accepting a case, flagging a case and removing a case should each drop that id from the adapter. An unflag should leave the item and trigger a full refresh, and so should confirm-email and save-email. refreshCase should notify only the holder's row. openCase should receive the holder's layout position, and getItem should return null for an unknown id.